The My Stream test that taps the user's own picture (on a row reused from the expert's) and expects no profile to open checks the wrong place. It watches the application for started activities, but a click inside the stream would start one from the stream's own activity. That means the test could pass even when a profile opens. It should watch that activity so the check means something.

Today the test drains the application shadow's started activities in an empty while loop. It then clicks the reused row's image and asserts that the application's next started activity is null. The stream's context is an Activity, though. Starts made through that context are probably recorded on the activity's shadow, not the application's. If so, the null assertion holds whatever the click does, and the scenario it protects (a reused view keeping the expert's profile listener) would go unnoticed.

I'll cast stream.getContext() to an Activity and use the opened helper, which probably already exists in StoryTestBase since nothing else in this file defines it. Calling it once before the click should clear anything left over from the expert row. Calling it again afterwards should return an empty list, so I compare it against Collections.emptyList() with assertEquals. A mismatch then prints the unexpected intents, which a bare null check would not. This needs imports for Activity and Collections. The assertNull import may become unused here, which is worth checking. The later serverDown part of the test stays as it is.